The animated-content blocks in BackupScreenBlocks cast their first argument to an opaque type, s.q_2. This happens in shareStatusOverlay, darkToastSurface, tintedBannerSurface and branch 8 of the large dispatcher. Nobody reading the code can tell that this argument is the scope supplied by an AnimatedVisibility content lambda. The wanted outcome is that these blocks name the real Compose scope type, matching the other screens being cleaned up the same way, so the code reads and type-checks as ordinary Compose.

Right now each of these blocks takes untyped p1/p2/p3 and casts p1 to s.q_2, p2 to V.q_2 (the composer), and p3 to a Number for the changed flags. The name s.q_2 says nothing. From its role as the receiver of animated content, it is probably androidx.compose.animation.AnimatedVisibilityScope. The same swap is happening elsewhere: in makeAnimatedDateLabel's lambda type, in DiaryComposeContent's render helpers, and in the button content classes where a placeholder scope is replaced by RowScope. So I am following one project-wide convention rather than adding a local alias.

I am changing only the receiver cast. The composer stays V.q_2 and the other opaque references stay as they are, because renaming them is a separate step. The casts only behave the same if the objects passed in actually are AnimatedVisibilityScope instances. If s.q_2 turns out to be some other type, these casts throw ClassCastException at runtime, so I still need to check the call sites that hand these lambdas to AnimatedVisibility. The import goes at the top of the file. A useful test renders the backup screen's share overlay, toast and banner through AnimatedVisibility and confirms they compose without a cast failure.